Every network-failure callback in the activities calls a helper named `UtilBox.TER`. The name is cryptic and says nothing about what it does, so readers have to look it up. The helper should have a name that says it shows the network-error message, and every caller should use that name, with behaviour left exactly as it is.

The `onError` callbacks of the OkHttp `StringCallback`s in PersonInfoActivity all call `UtilBox.TER(...)`, sometimes with `mContext` and sometimes with `PersonInfoActivity.this`. All of them also call `UtilBox.dismissDialog()`. The same pattern repeats across many activities. Nothing is broken here. The problem is that `TER` is an unclear abbreviation, and it appears in every error path. I am renaming it to `showNetError` because that states its purpose at each call site. I prefer a plain rename over adding a second, aliased method, because keeping both names would leave the old one in use. Keeping the ordering and the context argument unchanged at each call site avoids any change in behaviour.

The rename touches every caller. That includes the three sites in this file and the sites in PersonDetailActivity, SettingActivity, PayActivity, MyQrCodeActivity, IncomeDataActivity and the other activities. The declaration in `UtilBox` also has to change. Any caller I miss will fail to compile, so the build shows me what is left. There is little to test here beyond a successful compile and a check that a forced network failure still shows the same message.